The native utility class has collected small style problems that make it harder to read and review. It compares booleans against true and false. It gives locals an "m" prefix as if they were fields. It spells out the full package of StatFs each time it uses it. It hard-codes the milliseconds in a day as a bare number, and it boxes an int into an Integer only to null-check it. I want this code tidied to ordinary idiomatic Java, with no change in behaviour for notifications, toasts, the daily alarm, storage queries or foreground detection.

The class works, but several spots read badly. The notification method tests `_icon.isEmpty() == true`, and the SD-card free-space method tests `root.isEmpty() == false`. The notification builder and manager are locals named `mBuilder` and `mNotificationManager`. That prefix normally means a member field, so someone reading the method could wrongly think they hold state. The storage helpers write `android.os.StatFs` in full in their signatures and constructor calls. The daily alarm computes tomorrow's delay as `86400000L - (currTime - alarmTime)`, and its comment says "86400000 - 15h". The foreground check stores `processStateField.getInt(running)` in an `Integer` and then checks it for null, but `getInt` returns a primitive, so it can never be null.

None of this is a bug. The work is purely a readability pass, and I need each edit to keep behaviour exactly the same. I drop the redundant boolean comparisons and write `!root.isEmpty()` in place of comparing to false. I rename the two locals to `builder` and `notificationManager` and update every use, including `setContentIntent` and the `notify(_id, ...build())` call. That call still uses `_id`, so a repeat id still replaces the notification that is showing. In the toast runnable I chain `makeText(...).show()` directly, because the temporary variable serves no purpose.

For the day length, I could declare a local constant. The alarm code already depends on `AlarmManager`, and `AlarmManager.INTERVAL_DAY` is the same value, 86400000 milliseconds, so I use that. It reads as intent, and I update the comment to say "24h - 15h" to match. The arithmetic stays the same. A 22:00 current time with `_hour` 7 still gives nine hours, and the `currTime > alarmTime` guard is unchanged. I should confirm that `AlarmManager` is imported in this file, which it probably is given the scheduling code around it.

For `StatFs`, I want the short name in `GetStats`, `GetTotalSpace`, `GetFreeSpace` and the SD-card method. That only compiles if `android.os.StatFs` is imported, so I have to check the imports at the top of the file and add one if it is missing. I also need to check that no other `StatFs` type is imported that would clash. In the SD-card method I inline `new StatFs(root)` into the `GetFreeSpace` call. The null and empty checks still run before construction, so a missing card path still yields 0. The int-to-long casts in the deprecated branches stay as they are, because they prevent overflow.

In the foreground check, I compare `processStateField.getInt(running) == 2` directly. Removing the boxing also removes the dead null check. The exceptions that reflection can throw are handled wherever they were before, since the call itself does not change. The comment about the hidden "top" state stays with the comparison.

Since nothing should behave differently, tests should pin down the existing behaviour. For the alarm, a current time after the target hour should schedule for the same hour the next day, and a time before it should schedule later today. Posting two notifications with the same id should leave one visible. SD-card free space should be 0 when the path is null or empty. A build that compiles is the main check on the `StatFs` and `AlarmManager` references.